The managed tunnel record only exposes its values under its own field names, while other parts of the app refer to the same data as an account, a domain, a username, an auth id and a line label. Those callers need to read these values without any change to how tunnels are stored or created.

Today TunnelConfig3 is a plain holder with six public final strings (deviceId, baseUrl, email, tunnelName, nodeId, nodeName) set by a single constructor. The code that wants these records speaks a different vocabulary, so it cannot use them directly. I would rather add aliases than rename anything. Renaming the existing fields would break every current reader. It might also touch whatever TunnelStore persists in the "managed_tunnels" preferences, which I still need to check.

So I add two final fields, account copied from email and lineName copied from nodeId, plus accessors. getAccountId and getDomain return baseUrl, getProfileId and getUsername return email, getAuthId returns deviceId, and getLineLabel returns nodeName. Everything is final, so an alias cannot drift from its source, and a null input simply carries through. TunnelStore needs a matching step. getManagedTunnels should return List<TunnelConfig3> instead of a raw List, and it gets thin loadRecords, saveEntry and removeEntry wrappers so callers can use the same vocabulary. A test should build a record and check that each alias returns exactly the intended underlying value, including the two fields that end up sharing baseUrl.